When a user opens a red packet in a one-to-one chat and the packet shows as already claimed, no receive notice is posted to the conversation. Group chats already post one. The sender in a private chat should see the same notice, so the two chat types behave alike.

Right now showOthersOpened makes noRedTextView visible and hides sendTextview, then branches on isGroup. In the group branch it sets the "you grabbed a packet" text and calls sendReceiveTip. The private branch only makes noRedTextView visible again and sets the "this packet has been claimed" text, and never calls sendReceiveTip. So after someone opens a one-to-one packet, the other side gets no notice in the conversation. The comment above the branch also says only groups send the notice.

The fix is to call sendReceiveTip in the else branch too and to reword the comment so it no longer limits this to groups. I'm keeping the call inside each branch rather than moving one call out of the if/else, because the branches still set different text. sendReceiveTip only posts when the reload was triggered by this user opening the packet, so re-entering a packet that was claimed earlier should not post the notice twice. I still want to check how sendReceiveTip builds the message for a single chat, since so far it has only been called for groups.

A test should open a private packet and expect exactly one notice. It should then reopen a packet that was already claimed and expect no new notice.